ShareHelper shows and hides its loading dialog through PhoneProgressDialog.p and PhoneProgressDialog.b. These one-letter names hide what the calls do and make the sharing flow hard to read. The calls should use the dialog's clearly named operations, and the cryptic aliases should go away.

Today ShareHelper calls PhoneProgressDialog.p(activity, "加载中", listener) to put up the loading dialog, right after it sets sharing to true. In hideLoading's UI-thread runnable it calls PhoneProgressDialog.b(activity) and then clears sharing. In PhoneProgressDialog, p only forwards to show with the same arguments, and b only forwards to dismiss. So the short names add nothing except confusion. A reader of ShareHelper cannot tell which call opens the dialog and which closes it without opening the other class.

I'll point ShareHelper straight at show and dismiss and delete p and b from PhoneProgressDialog. I choose show over showDialog even though showDialog has the same signature, because show is the method that p already ends up in. Behaviour stays the same: the same message and cancel listener are passed, and the sharing flag is set and cleared exactly where it is now. Since p and b are being removed, I still need to search the project for any other callers of them. No new test is needed. The existing flow should still show the dialog while sharing and dismiss it on the UI thread when hideLoading runs.